The base view model's tracker and delegates take untyped arguments. The tracker interface hands over two Objects per callback, and implementers have to cast them. The delegates are typed as GradientStyles, which has nothing to do with view model callbacks. Both should be typed with the view model's own Action and State types, so that wrong wiring fails at compile time and no casts are needed.

Today DelegatingViewModel takes a PairListener called tracker. Its onFirst and onSecond both accept two Objects, so whoever implements it has to know the argument order and cast both values. The delegates are declared as GradientStyles, an unrelated name, yet they are called with onAction and onStateUpdate. In updateState, the tracker and the delegates are notified before stateFlow changes, so getStateSource still holds the previous state. That ordering is worth keeping.

I'll make PairListener generic over action and state. onFirst will take the new state and the old one, and onSecond an action and the current state. For the delegates I'll add a small ViewStateListener<Action, State> interface with onAction and onStateChanged, rather than stretching GradientStyles. I'll also rename the field to analyticsHandler and update the comment. Every PairListener implementer and every delegate passed into subclasses still needs a look, since their signatures and the renamed callback change too. A test should check that onFirst and onStateChanged receive the new state together with the previous one, and that onAction sees the current state.